Picking a file from the Downloads provider can crash the app. On some devices the downloads document id is not a plain number, and resolving its path throws. The lookup should fail gracefully, reporting no path, so callers can handle it instead of crashing.

In the downloads branch of the path-resolving method in Util, I take the id from DocumentsContract.getDocumentId and pass it through Long.parseLong to build a content://downloads/public_downloads URI with ContentUris.withAppendedId. That assumes the id is numeric. Some providers hand back ids that are not digits, probably things like a "raw:" prefix followed by a path. In that case parseLong throws NumberFormatException, and since nothing catches it, the whole call fails.

The smallest fix is to wrap only that URI construction in a try and return null on NumberFormatException. That matches how the method already signals "no path" on other routes. I could parse the id's prefix or handle each format specially, but I won't guess formats I can't verify here. Callers still need a look to confirm they handle null. A test should feed a non-numeric downloads id and expect null, and a numeric id should still resolve as it did before.